The ad code in AdManager calls single-letter members on the ads SDK (an ad size `g`, listener callbacks `a()` and `b()`, and `a()`/`b()` on the interstitial), and what they mean is unclear. They probably do not match the documented API of the SDK the project builds against. I want the banner and interstitial logic to use the SDK's documented names, with the same behaviour as now. That way the class builds and stays readable and maintainable.

Right now the banner gets a size of `AdSize.g`, which is added to a container at full width and wrap-content height. The banner's listener overrides `a()` to make the banner and its container visible, and the request is built with `AdRequest.Builder().a()`. The interstitial's listener overrides `a()` to call `showInterstitial()` when `showIfLoaded` is set, and overrides `b()` to do nothing but call super. `showInterstitial` only calls `b()` when `interstitial.a()` is true. From those uses I read the listener's `a()` as the loaded callback and `b()` as the closed callback. On the interstitial, the `a()` guard in front of `b()` reads as is-loaded followed by show. The banner's full-width layout in the container suggests the size is the smart banner. So I map them to `onAdLoaded`, `onAdClosed`, `isLoaded`, `show`, `build()` and `AdSize.SMART_BANNER`.

Renaming is better than wrapping the unclear names in helpers, because wrappers would keep the guesswork alive. The `@Override` annotations help here. Once the names are real, the compiler confirms that each callback actually overrides something. The banner listener's other override, the one that hides the banner, probably needs the same treatment and still needs a look. So does the build setup that pins the SDK. A test should pin down three things. The banner and container stay hidden until the ad loads. The interstitial shows on load only when `showIfLoaded` is true. `showInterstitial` does nothing when the interstitial is null or not yet loaded.